The parameter names on the organization service interface don't describe what its methods actually receive. Several say an org id where the implementation takes a position or user id. Some have names in the wrong order. deleteOrg, for example, names its first argument an operator id, but it is really the org being deleted. Callers reading the interface pass arguments by guesswork, and mix-ups between same-typed Long ids are easy and silent. The interface declarations should name each parameter for what it really is, in its real order, without changing any behaviour.

IOrgBpo declares its methods with parameter names that look copied from unrelated signatures. queryAllOrg and queryAllOrgTreeNodes say organizationId, and queryAffiliatedOrgs says orgid. queryOrgTreeNodesByUserId takes a departId despite its own method name, and the async tree methods label their first Long as userId. In a few places the names are also permuted. deleteOrg lists operatorId, operatorPositionId, orgId. transOrgMg lists departId, positionId. updateDirectOrgAndAffiliatedOrgs lists positionId, directOrgId. querySubOrgs names its booleans isSelf and fetchDisabledOrg and its string orgName. Nearly every argument is a Long, so the compiler cannot catch a caller who trusts these names and swaps two ids.

The fix is to rename parameters only, taking the names from what the implementing classes do with each position. I still need to check each implementation to confirm the meaning; my reading is that deleteOrg takes the org first, then the operator and the operator's position. The other option the code suggests is reordering parameters so the old names become true. I reject it. Names in a Java interface have no runtime effect, so renaming is binary- and behaviour-neutral. Reordering would silently change the meaning of every existing call site, because the types all match.

The sibling interfaces have the same problem and should be cleaned up at the same time: IOrgCacheBpo, IPositionBpo, IYab003Bpo, IOrgMgBpo and IOrgOpLogBpo. IOrgCacheBpo repeats the async-tree and tree-by-user signatures, so its names must agree with IOrgBpo. The implementing classes probably already use the correct names, but they need a look so that overrides and javadoc match. The riskier follow-up is call sites. Any caller written against the old, wrong names might already pass ids in the wrong order. Since renaming alone will not surface that, I should audit callers of deleteOrg, transOrgMg and updateDirectOrgAndAffiliatedOrgs in particular.

Because nothing changes at runtime, the main check is that everything still compiles. The tests worth adding pin down argument meaning where ids are easy to confuse. One would call deleteOrg with three distinct ids and assert that the org identified by the first one is removed. Another would call transOrgMg and assert that the scope moves from the first position to the second. That way, a future reorder or a caller's swap fails loudly.